On the label screen, if I rename a label and then tap add to create a new one, the new name overwrites the label I just edited instead of creating a new label. The server ends up with one label where there should be two, and the edited label is silently lost. Adding a label should always create a new one, no matter what was edited before it. A regression test should show that renaming one label and then adding another leaves the server with both.

In MyLabelActivity, the add handler creates `labelEditDialog` as `new LabelInputDialog(context, null)` only when the field is null, and otherwise shows the existing instance. It then calls `clearInput()`, so the typed text never carries over. The edit path probably assigns the same field a dialog that holds the label being edited. If so, after an edit the add button reuses that dialog, and on confirm it modifies the old label rather than adding a new one. Clearing the input only clears the text, not the label the dialog is bound to.

The fix I want is for the add handler to always build a fresh `LabelInputDialog(context, null)` before `show()`, while keeping the `clearInput()` call. I could instead add a way to reset the bound label on the existing dialog. That means changing the dialog class, and I would have to confirm that nothing else in it still holds the old label. A new instance with no label is simpler and says plainly that add never edits. The guard for more than 20 labels stays ahead of it.

The test in RecordJobsTest should reproduce exactly this order. It seeds "旅行" through `ask(ApiCode.AddOrModifyLabel, …)` and opens the activity. It taps `edit_image` on the row whose `label_name` is "旅行", types "出差", confirms, and waits for the rename to appear. Then it taps `right_text`, types "读书", confirms, and asserts that `server.records(MOBILE, "label")` has two entries. The existing helpers only tap dialog buttons, so I need a small helper that sets text on `edt_input` in whichever shown dialog has one.